The security checkup report item's description provider is typed with an unclear single-argument function type rather than the standard Kotlin function type. The codebase is moving to standard library types. This item and its interface should expose a plain Kotlin one-argument function so that callers and lambdas fit naturally.

MitaLinReportItemImpl currently stores descriptionProvider as ak.k_2. It takes it through the constructor and returns it from getDescriptionProvider, which overrides MitaLinReportItem. The interface documents the contract: the adapter invokes the provider with a Context and expects a CharSequence or null, and null hides the description. The same ak.k_2 type is being replaced by kotlin.jvm.functions.Function1 in the interface, in MitaLinTitleResolver (which now extends kotlin.jvm.internal.Lambda), and elsewhere. So this class has to follow, or the override and its callers no longer line up.

I change the field, the constructor parameter and the getter to raw Function1, matching the interface exactly. A generic Function1<Context, CharSequence> would be tidier, but the interface and its neighbours use the raw type. The behaviour stays the same: iconRes, titleRes and the provider are assigned as before. Callers that build these items probably pass MitaLinTitleResolver instances, and they still need a look to confirm they compile. A test should build an item and check that getDescriptionProvider returns the same instance, and that invoking it with a Context yields the expected string.